The shared click listener no longer builds against the code around it. Several of its branches use names and types that don't match the current payment model, the resend-timer helper, the verification-code status setup and the "plus" message details screen. Sharing a history receipt, resending the sign-up SMS, confirming an activation code and opening the comment form from a message's details all go through this listener, so none of them work. The listener should build again, and each branch should pass the right value.

The listener dispatches on an index and casts `action` to the screen that owns the click. Four of its branches are out of step with the code they call. The share branch reads `paymentObject.textToShare`, but the payment model now spells it `TextToShare`. The resend branch passes `StartResendTimerAction2` itself to `accessViews`, which probably expects its `instance`. The activation-code branch builds `AyanCallStatus(VerifyCodeCallStatusSetup(fragment))` without a type argument. The resend status setup is typed on `AyanCallStatus<Any?>`, so I state `Any?` and don't leave it to inference. The comment branch sets `statusId = action.statusId`, and that is the wrong field.

I'm matching names in this file rather than adding aliases on the other side. The models and helpers are shared, and bending them to one call site would spread the mismatch. For the comment form, `statusId` carries the message's identifier. The messages `SecondClickListener` sets it from the shown message's `Code`. So on `PlusMessageDetailsFragment` I take `action.messageId`. I still need to confirm that this field holds the same code.

The rest stays as it is. The resend timer still starts before the request is built, so it runs even if the configuration check throws. `commentText` is still "Service137" only for the exact 137 title; any other title, including null, gives "Service1888". The empty activation field still sends an empty string. Tests should check that sharing sends the payment's text, and that the comment form gets the message id as `statusId` with the workspace rule unchanged. They should also confirm the resend countdown starts even when the call setup fails.